The WeChat login tests leave every login page they open still alive after the test ends. That page listens on EventBus, so a page left over from one test can react to the WeChat answer meant for a later test and log in with that test's code. The tests then depend on the order they run in, and a failure can show up far from its cause. Each test that opens the login page should close it fully once it is done, so that no login page carries over from one test into another.

Today openLoginPage clicks the head view (cl_head) on the mine tab, idles the main looper, and hands back whatever AppTestSupport.startNext(main) returns, which is a LoginWxActivity. Callers get only the activity. I can't tell from this file whether startNext keeps a controller somewhere or ever tears the activity down. The callers certainly never do. In logIn the page is only checked with isFinishing, and in the other two tests it stays open on purpose while the test asserts on it.

The cause is the EventBus registration the doc comment describes. A page that calls finish(), or is simply left as it is, never reaches onDestroy. So whatever unregistering the page does there, which is probably where it happens, never runs. Its subscriber then stays on the bus, which is shared by the whole process, and the next test's WXEntryActivity posts an answer that both the old page and the new one receive. The old page would also log in, using the later test's code.

The cleanest fix is to give callers the lifecycle handle instead of the bare activity. openLoginPage will take the next started intent from shadowOf(main) itself, assert that it targets LoginWxActivity, build the page with Robolectric.buildActivity(LoginWxActivity.class, open).setup(), and return the ActivityController. Each caller then runs pause().stop().destroy() when it is finished with the page. I could instead unregister the page from EventBus in an @After method, or have the shared test support clear the bus. But that reaches into the page's internals and would hide a real leak in onDestroy if one existed. Driving the real lifecycle exercises the page's own cleanup. The SetLocalActivity test being written alongside already holds an ActivityController, so this follows the same style.

The edge cases differ by caller. In logIn the page has already finished by the time I destroy it. finish() alone does not move the controller through destroy, so the explicit teardown is still needed after idleUntil returns. In untickedBoxRefusesAndTickedOneSendsTheAuthRequest and aDeniedAnswerLeavesThePageWaiting the page is deliberately not finishing, so destroying it at the end is what actually removes it. The teardown has to come after the last assertion on the page in each case. If an assertion fails earlier, the destroy is skipped. I'll accept that for now, because a failing test is already broken. If it proves flaky I can move the teardown to a try/finally later.

Beyond the signature change, every caller of openLoginPage has to switch to controller.get() for the page. logIn is public static and other test classes probably call it, but its signature stays the same, so they need no changes. openLoginPage itself is also public, so I still need to check for callers elsewhere in the test sources. The Robolectric ActivityController import has to be added.

The main thing to pin down is that the tests pass in any order. Running logIn twice with different codes in one process should leave only the second login in effect. The existing assertions should still hold: the toast text when the box is unticked, the false send result, and the guest staying a visitor after a denied answer. The new assertion on the started intent's component class also confirms that the click on cl_head really opens LoginWxActivity and not some other screen.